In the topic screen's catalog-click loader, the list that receives the parsed songs is created as an empty ArrayList that is never used. It is either replaced by the parser's result or, when the screen is stopped, discarded. This wasted allocation and the misleading declaration should go, with behaviour unchanged. The same cleanup applies to similar loaders elsewhere, such as the top-board screen.

Right now `result` is set to a new `ArrayList` before the request is built. Then, only when `IS_SHOW_CHECK` is true, it is overwritten with whatever `XMLParser.XMLToOlMusicItem` returns for `CGI_GETTOPIC`. The empty list is never read on either path. It only suggests that `result` matters outside the `if` block, and it costs an allocation on every click. Moving the declaration into the `if` block and binding it directly to the parser's return value makes the scope match its use.

Behaviour must stay the same. The request is still built unconditionally. Parsing and posting still happen only when the screen is showing. `handler.obtainMessage(position, result)` still fires only when `result.size() > 0`. If the parser can return null, the `size()` call would fail both now and after the cleanup, so that is worth a separate look. The top-board loader gets the same treatment. After that, the `ArrayList` import may be unused in these files, which needs checking. No new test is needed beyond existing coverage that a stopped screen posts nothing and that an empty result posts nothing.